When the calendar's data changes while a day's detail overlay is open, the overlay shows stale or wrong totals and records. They come from the old calendar, so they may belong to a different day than the one the overlay now stands for. The open overlay should always reflect the freshly rebuilt calendar.

In updateCursor, the block that refreshes an open detail overlay runs when mDayPos is not -1. It calls showDayRecords(mDayPos, false), and that call happens before updateCalendar() and updateView(). The comment even notes that it runs before mCalDays is rebuilt. So showDayRecords reads the day at mDayPos from the old mCalDays. After a data change, especially one that shifts the layout of the month, that position can name a different day or carry outdated totals. The calendar is then rebuilt underneath an overlay that is already out of date.

The simplest fix is to move the refresh after updateCalendar() and updateView(), so mDayPos is looked up in the new mCalDays. The fade stays suppressed by passing false. I keep mDayPos as a position rather than switching to tracking a date. This is probably fine as long as the rebuilt grid keeps the same day at that index, but that still needs a look. I also need to check that updateView() does not hide or reset the overlay. A test should open a day, change its records, trigger updateCursor, and assert that the overlay shows the new totals for that same day.